Submitting an order from its details screen does not work: the order screen fills the list of orders to submit, and the price book then throws instead of sending them. An order sent from the orders list's menu also stays in the pending list after the server takes it. The order test has a gap too: it puts the line on the order by hand instead of through the item screen, and it never covers the details screen, a refused submit or removing an order. I want submit to work from both places, a submitted order to leave the pending list, and one test to follow an order from start to finish.

Today `PriceBookActivity.onOrdersToSubmitChanged` returns early when the list is empty. Otherwise it throws an IllegalStateException, because the multi-order submit was never written there. The order details screen's submit fills `PrintSettings.ordersToSubmit` and closes, so any real submit from details ends in that exception. The orders list's own submitter (`OrderListSubmitter`) does build a `MultiItemAction` with state 4, a `SubmitAction` and a closing `WorkflowStep` 17. It never reads the orders again, though, so the pending list still holds an order after the server accepts it.

I'll make the price book send these orders the same way the list menu does: a `MultiItemAction` with the order wording, `SubmitAction`, then `InventorySyncAction`, then step 17. I'm keeping this workflow instead of adding a new path, so that both entry points behave the same and a refusal shows the server's message through `SubmitAction`. Before running it, the price book has to empty the state flow. Otherwise a later price book would see the same orders and send them again. The list submitter also gets the `InventorySyncAction` step, as the inventory review's order submit probably has, so the orders are re-read and the submitted one drops out of pending.

The old test comment says a tap on the quantity picker changed nothing under Robolectric. I think the picker probably ignores touches unless its window has focus. So the test will mark the root view's window as focused, then send a real down/up pair near the picker's right edge, where the plus is. It also picks cases first. The seed item is pre-booked, so a "Pre-booked item" dialog should appear. Confirming it should add one unit at cost 1299, with no further question. One quirk: the create-order flow leaves a second price book underneath, so the row tap opens the item screen twice. The test backs out until a price book is on top rather than assuming a single back press is enough.

For the refusal, the test seeds the store with another order under number 5002 for location 1. Submitting from details should then show "Order number 5002 is already in use". After the negative button the order must still be pending. The workflow's last step may still show its submitted message even though nothing was sent, so the test dismisses that dialog only if it is there. I don't want to pin behaviour I haven't settled. The test then takes the seeded record out and submits again. It expects "The order was submitted." and checks that the order is no longer pending. The server record must have type ORD, one item with id 101 and quantity 1.

The test also uses the details screen, reached through the orders list row's `v_selector`. It should show "Cola 12oz Can" and a total of $12.99. Finally, a second regular order is removed through the row menu's remove action and its confirmation. It should no longer be pending, and the list adapter should be empty. I'll pull out helpers for creating a regular order, opening details, tapping plus, and reading the title and pressing the positive button, since those steps repeat.

What the test must pin down: a real picker tap changes the order, a server refusal shows its reason and leaves the order pending, a successful submit from details removes the order from pending, and removal from the list works end to end. The old row checks ("REGULAR #5002", "$25.98") go. The list check now uses the second order's number.